Every network response handler in the activities parses its JSON with its own copy of the same Gson try/catch, which turns a non-JSON reply such as a server error page into null. This repetition should go. All handlers should share one parsing path that behaves the same way.

Right now each handler, such as the one in SetPasswordActivity, builds a new Gson and calls fromJson on msg.obj.toString() for its bean class. It catches JsonSyntaxException and sets the bean to null, and the caller returns early on null. The same block appears in SelectLabelActivity, AddEditLabelActivity, AccountManagementActivity and IntrusionRecordActivity, sometimes twice or three times in one class. Nothing is wrong with the behaviour. The problem is the duplication, and the risk that one copy drifts from the others.

I'll add a generic helper, PublicUtils.fromJson(String, Class<T>), since PublicUtils already has isEmpty and every handler already imports it. The helper catches JsonSyntaxException and returns null, so each caller's existing null check and early return stay as they are. Once a file no longer uses Gson or JsonSyntaxException, I drop those imports. I keep the Gson import where the class probably still uses Gson for something else. A test should confirm that valid JSON maps to the bean and that a non-JSON body returns null instead of throwing.